In MyProjectsFragment, two places that upload a project store the SyncUtil singleton in a throwaway local variable (syncUtil, syncUtil2) and call it on the next line. This is noise that makes the upload paths harder to read. The wanted outcome is tidier call sites with identical behaviour.

There are two places that upload a project. One is the cloud-sync branch where projectChange == 2: it looks up the local row by syncId and uploads its id. The other is the EventBus handler for "addProjectRecord" and "updateProjectRecord", which uploads the id parsed from event.getValue(). Both fetch SyncUtil.getInstance(getContext()) into a local used exactly once. The numbered name syncUtil2 suggests a second copy was added only to avoid a name clash. That clash is probably why these locals spread.

I'll inline the getInstance call into each UpLoadProject call. Hoisting one SyncUtil field for the fragment looks tempting, but it would change when getContext() is read relative to the fragment lifecycle. Inlining keeps the lookup exactly where it happens now. Behaviour stays the same: same singleton, same argument, same order after refreshList(). The cast and Integer.parseInt also run at the same point. Nothing else needs changing. A regression test would only confirm that both paths still call UpLoadProject with the expected id.